The tile wrapper that shows a notification preview on a home-screen item is called NotificationItem2. The name says nothing about its job and reads like a leftover second version. It should be renamed to NotificationPreviewItem everywhere it is referenced, with no change in behaviour, so readers can tell what it does.

Right now TileAdapter's partial-bind path checks the payload. When it is PAYLOAD_NOTIFICATION and the item is a NotificationItem2, it casts the item and calls handleViewHolder. The class is a BaseListItem wrapper that puts a previewable notification over a wrapped SwipeItem. It refuses to wrap another instance of itself, so wrappers never nest. The "2" suffix hides all of that. A pure rename fixes the readability problem without touching behaviour. Adding an alias or a subclass would leave two names for one concept, so I won't do that.

The rename is mechanical, but every instanceof check and cast has to change together, or the code won't compile. That covers the wrapping and unwrapping logic in NotificationDotsManager, removeNotificationItems in LauncherScreenManager, the nesting guard inside the class and its comments, and the import and partial-bind check in TileAdapter. The existing NotificationTest assertion that dots.wrapNotification returns the wrapper type should check the new name. That keeps in place the guarantee that dots.wrapNotification still returns the wrapper.